The calls query handler still reads its rows through the old query-result type and the handler's old select call. The provider now exposes a different cursor type and query entry point, so this handler should move to them. This keeps it in line with the notes, conversations and visits handlers.

Right now CallsQueryHandler builds a select over the leads join and applies the caller's selection and selectionArgs. It then gets a QueryResult from callsHandler.select(query) and wraps that in a PermissionsCursor with a CallsAliasPermissionChecker. The provider layer's cursor type is moving to ProviderCursor, with runQuery as the entry point. The notes, conversations and visits handlers are being switched the same way, so leaving calls on the old names would make it the odd one out. It probably would not compile once QueryResult goes away.

The change is small. I swap the import and the local's type, and call runQuery instead of select. The query building, the where clause and the permission wrapping stay as they are. PermissionsCursor probably still needs a look to confirm it accepts a ProviderCursor. The calls checker's rule of letting rows with no owner through has to survive. A test should check that calls with no linked record still come back, and that rows the user lacks permission for are still filtered out.